In the course list, a recycled row can keep showing the teachers of the course it displayed before. A row that once showed two teachers still shows the second teacher after it is rebound to a course with only one. Each row should show only its own course's teachers.

Today CourseListAdapter's view holder binds teacher_one and teacher_two images and names only when teacher_info has exactly one or two entries. Otherwise it writes nothing, so whatever the recycled view held stays visible. The clearest case is two teachers followed by one: the second teacher's name and image are left over. I considered clearing the slot-two views only in the one-teacher branch. Resetting all four views at the top of bind is simpler, and it also covers empty or over-long lists. So I clear both images with Glide.with(context).clear and set both names to "". That way Glide also drops any pending load into a reused ImageView.

In HomeTest I want to catch this directly. I wait until position 1 has a view holder, since that row has two teachers. Then I rebind that holder to position 0, which has one teacher, and assert that teacher_two_name is empty. The comment next to the bind branch also needs to say the views are left empty, not left alone.